The generated view-binding classes do the same two jobs, finding a required child view by ID and failing when one is missing, but they reach different helper classes to do it. Some use a ViewFinder-style lookup with a Failures or BindingErrors reporter, and others use AppUtils6 with a differently named lookup method. This inconsistency makes the bindings hard to read and keeps duplicate helpers alive. Every binding, including the pro-image fragment binding, should use one shared lookup method and one shared failure helper. Which view gets bound and the missing-view error message must stay exactly as they are.

The pro-image fragment binding walks a fixed list of IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewFinder.findViewByIdInChildren(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. Three fields are plain `View` and are not cast: bottom_bg, gradient_bg and tvWeeklySaveBg. When every lookup succeeds, the method builds the binding. When one fails, control falls to `Failures.fail` with "Missing required view with ID: " followed by the resource name of that ID, and then `return null`.

Nothing is broken in this file's behaviour. The problem is that the same job is spread across several helpers. This binding imports `ViewFinder` and `Failures`. The remove-watermark dialog binding uses `ViewFinder` and `BindingErrors`. The camera and enhance-progress bindings already call `AppUtils6`, but through a method named `findChildViewById`. I want one lookup entry point, `AppUtils6.findViewByIdInChildren`, and one failure entry point, `Preconditions3.fail`, used by every binding. Then the older helpers can be retired.

I could have chosen `ViewFinder` as the single home instead, since this file already uses its method name. But `AppUtils6` is already imported by several bindings. Moving the method name onto it touches fewer import lines, and the cleanup stays mechanical. I also considered leaving the old classes as thin forwarders. That would keep two spellings of the same call in generated-style code, which is the confusion I am trying to remove. In this file the change is only the two imports, each lookup call site, and the one `fail` call. The casts, the null checks, the order of lookups, the `break missingId` structure and the message text all stay exactly as they are.

The first edge case is the cast. In the remove-watermark binding the call is assigned without a cast to `LinearLayoutCompat`, `ImageView` and similar types, so `findViewByIdInChildren` is probably generic in its return type. Here I keep the explicit casts, which still compile against a generic return. The three `View` fields will just infer `View`. As the comment says, a wrong class under an ID still throws ClassCastException rather than taking the missing-view path. The second edge case is the helper's search behaviour. I need to confirm that `AppUtils6.findViewByIdInChildren` searches the same scope as `ViewFinder.findViewByIdInChildren`, for example children of the root rather than the root itself. Otherwise a layout whose root carries one of these IDs could bind differently. The third is `Preconditions3.fail`: `return null` follows it, so it probably throws. I should check that it throws the same kind of exception `Failures.fail` did, so that callers catching it are unaffected.

Beyond this file, the remaining bindings that call `findChildViewById` or import `ViewFinder`, `Failures` or `BindingErrors` all need the same treatment. Once nothing references the old helpers, I still need to check whether they can be deleted, and whether `findChildViewById` on `AppUtils6` should go away or stay as an alias.

A test should inflate the pro-image layout and assert that every field is bound to the view carrying its ID. It should also use a layout lacking, say, R.id.btProNow and assert that the failure names that ID's resource name with the exact "Missing required view with ID: " prefix. Because lookups stop at the first gap, a layout missing two IDs should report only the earlier one in lookup order. A layout with a mismatched view type under a cast field should still surface a ClassCastException.